The home selection bar falls out of step when the saved selection is put back, for example after returning to the home screen. The stored newsstand and home feed positions are restored, but the bar keeps whatever items it showed before. That can be publications when the home feed's header channels should be shown, or the reverse. Its visibility is also left as it was. The bar should show the right items for the current page type, highlight the restored position, and appear or hide correctly. This matters because otherwise users see a stale or wrongly hidden selection bar.

The presenter also needs to move to the home screen's current publication-loading and template APIs.

Today the selection presenter takes its publications from a NewsstandPresenter. It attaches itself, calls start(), and gets results through onPublicationsLoaded and onError. The home screen is moving to IssuePresenter2 with a view contract whose callbacks are showPublicationList and showLoadingError. The presenter probably has to implement that NativeHomeView contract so it can attach through attachView and trigger loadPublicationList. I keep the existing behaviour of both callbacks. A null list keeps the old publications but still refreshes, and an error releases the pending callback once. I am also putting the small NativeHomeCallback fun interface next to the presenter so attach has a clear contract for "the bar is ready".

The visibility getter currently asks templateManager.showsSelectionBar(activity.homeTemplate). LayoutHelper's API now keys templates by id and decides per template whether the bar shows. So the check becomes shouldShowSelectionBar(activity.selectedTemplate, activity), and the rule that more than one publication is required stays.

The real bug is in the method that restores state from selectedPositions. It copies index 0 into newsstandPosition and index 1 into homeFeedPosition. It then updates the selected item, the highlight and the applied position, but never rebuilds the bar's contents and never re-evaluates visibility. If the page type changed in the meantime, the highlight lands on an item list from the other type. The fix is to call populateSelectionBar first, so the items match the current type, then run the existing three steps, then updateVisibility. I prefer this to waiting for the next refresh(): that only runs after a publication load, which may never happen again after a restore. Arrays shorter than two elements still throw, as the comment already states, so I leave that alone.

Other code must follow. HomeSelectedData now restores selectedTemplate, pageIds and related fields through the activity's new setters. The activity therefore needs selectedTemplate, and whoever built this presenter with a NewsstandPresenter needs to pass an IssuePresenter2 instead. That wiring still needs a look.

A test should restore positions while the home feed type is active and check two things: the bar holds header channels with index 1 highlighted, and visibility follows the template and the publication count. It should also check that showLoadingError calls done() only once.